The task UI tests duplicate the same small lookups. Finding the EditText inside a field's wrapper view and finding the button of a given ButtonType among the task layout's root children are re-implemented inline or as private helpers in MediaTasksTest, CheckHintResetTest, ChoiceTasksTest, DragTasksTest and TaskStateTest. The tests should share one definition of each lookup, so they stay consistent and a change to the layout structure is fixed in one place.

Right now MediaTasksTest gets the text field for "sb1" by casting view("sb1") to a ViewGroup and taking child 0 as an EditText. In the help-panel test it walks TaskLayout.getCurrent().getRoot().getChildren() to find the ButtonNode whose type is ButtonType.dialog. That loop returns null when there is no match, so a missing button shows up later as a NullPointerException on performClick. CheckHintResetTest has a private field() and a private button() that throws AssertionError("no " + type). ChoiceTasksTest has its own field(), and DragTasksTest has the same thing under the name cell(). TaskStateTest does the casts inline.

I'll move both lookups into TaskSession as static field(String) and button(ButtonType), keeping the behaviour CheckHintResetTest already has, including the assertion on a missing button. Every test then calls them directly or through static imports. In this file that makes the TaskLayout import unused, and the ButtonNode and Node2 imports probably need a check too. Nothing about the tests' assertions changes. The existing crossword, help-panel and state tests should pass unchanged, which shows the shared helpers behave like the copies they replace.